In the MounRiver theme switch handler, the color-theme setter names its parameter EDIT_THEME_ID, which reads like a constant. It also wraps it in redundant parentheses in the equality check. This is a readability cleanup. The goal is conventional Java parameter naming with no change to how the color theme is compared, stored or applied.

Right now setColorTheme takes a String called EDIT_THEME_ID. Upper-snake-case in Java signals a static final constant, so anyone reading the method could mistake the argument for a field. The method prints the requested theme, reads the current "colorTheme" preference, and compares the two with (EDIT_THEME_ID).equals(currentColorTheme), where the parentheses do nothing. If they differ, it writes the new value to the preference store, then creates a ColorThemeManager and calls applyTheme. Otherwise it falls into the else branch.

I'll rename the parameter to editThemeID and drop the extra parentheses, touching every use inside the method and nothing else. The parameter is local, so callers are unaffected and nothing elsewhere needs to change. A null argument would still throw on equals exactly as before. I'm keeping that receiver order rather than flipping it to currentColorTheme.equals, so behaviour stays identical. A test only needs to confirm that a differing name updates the preference and applies the theme, and that an equal name skips both.